The static helpers on RequestMethodRSA that the RSA PIN-change listeners call have names that do not fit how they are used. "sendErrorMessage" also reports success (code 110), and the two digest helpers have names that read alike and are easy to mix up. We want clearer, consistent helper names across these listener classes, with no change in behaviour.

RsaKeyInfoListener reports failures through RequestMethodRSA.sendErrorMessage with code 111. It uses error itself on onError, "0X00320000" when no local RSA key exists, and "0X00330000" when the public key differs from expectedKey. It builds newSecret with pinDigest before calling checkRsaPin. RsaUploadResultCallback sends code 110 with an empty string through the same "error" helper, so that name is misleading. I am giving it a neutral name, sendBaseMessageFor. The digest helpers are trickier. RsaUploadCallback calls both digestConcat and pinDigest, and the names suggest they are swapped relative to what they compute. I am renaming them so each name reflects what the helper probably does. That makes this call site switch to digestConcatFor. I am renaming rather than adding wrappers so the old names stop being called.

The risk is mapping a call site to the wrong computation. Before renaming, I need to check the bodies in RequestMethodRSA. Each site must keep the exact function it calls now. The definitions and every caller have to move together: RsaUploadCallback, RsaUploadResultCallback, RsaChunkListener, and likely others. A test should pin down the newSecret value and the 110/111 codes with their strings, and show they are unchanged.